Custom views such as the flipping arrow read their styleable attributes and view ids through hand-kept wrapper classes like CatalogResources and ResourceIds, not the library's generated resource classes. Those wrappers duplicate what the build already generates and can drift out of sync. The views should use the standard generated resources.

Today FlippingArrow reads startColor and endColor from the labeledExpandableView styleable through CatalogResources.Styleable. A value of zero means unset, and setProgress then falls back to grey interpolation. LabeledExpandableLayout, Countdown, NotificationView and TypefaceHelper reach styleables, ids, drawables and strings the same way, through CatalogResources or ResourceIds. The need is to drop this indirection. A parallel copy of resource identifiers is one more thing to keep correct, and the generated R class of com.sellalia.common.catalog, or of com.sellalia.common, already carries the same names. Keeping the wrappers and fixing them in place would only preserve the duplication.

So in each file I change the import to the matching R class and swap each lookup for its R.styleable, R.id, R.drawable or R.string counterpart. Styleable index names stay the same, so the attribute semantics do not change, including the zero-as-unset defaults. Other callers and the wrapper classes themselves probably need the same change, so I still need to check them. A test should confirm that inflating these views from XML picks up the custom colours, padding and font attributes as before.